The message handling in ConnService is hard to read. The helper that sends a broadcast intent is named `Connect`, which suggests it opens a connection, when all it does is fire a broadcast for the given action. Several length-parsing branches also use throwaway local names like `a`, `shi`, `roma`, `juedui` and `intType`, which hide what those values mean. I want these renamed so the code says what it does: a broadcast helper with an honest name, and locals that clearly hold a substring end index, a hex length field and a parsed data length. Behaviour must not change.

Today every reply frame that needs to notify the UI goes through a public method `Connect(String action)`. It builds an Intent, sets the action and calls `sendBroadcast`. The name does not match the job. Anyone reading `Connect("com.get.data.wifisuccess")` inside the "set WIFI succeeded" branch, or `Connect("com.get.data.error")` inside `error()`, would assume a connection is being opened. That is especially confusing in the branch that calls `mConnManager.disConnect()` and then immediately `Connect(...)`. I'll rename the method to `broadcast` and update every call site in this file. That includes the heartbeat branch, the 4E/4D/42/06 sub-branches of both reply groups, the 43 and 49 sub-branches of the second group, the "no address available" case, `error()`, and the composed `"com.get.data." + action + (chenggong ? "chenggong" : "shibai")` call near the end.

The local names in the length checks are a second problem. In the 0D branch, `shi` holds the four hex characters at 76–80, `roma` is their BigInteger value and `juedui` is the int length. Elsewhere `intType` holds a parsed length, not a type, and `a` is always `length - 30` or similar, used as the end index of a `substring`. I'll use `lengthHex`, `lengthValue`, `dataLength` and `end`. Each `a` sits inside its own if/else block, so reusing `end` in several branches causes no clash. The same holds for reusing `dataLength` in the 0D branch and the two protocol-forwarder branches. I'm leaving `jinzhi`, `erci`, `big` and `shiJinZhiGaiJinZHi` alone for now to keep the change small. The goal is the misleading names, not a full translation of the file.

I considered adding a new `broadcast` method and keeping `Connect` as a deprecated delegate. But `Connect` is public, so the question is whether anything outside this class calls it, such as an activity holding a bound service reference. I'll search the project for `Connect(` on ConnService before committing. If there are no outside callers, a clean rename is better than carrying two names. If there are some, they must be updated in the same change. A method literally named `broadcast` does not collide with anything on `Service` that I know of. `sendBroadcast` is the framework method, and it is still what the body calls.

Edge cases: the refactor must not touch any substring offsets, comparison constants or action strings. The offsets include 82, 80, 74 and 76, and `length - 30`. The comparisons include `length - 112 == dataLength * 2` and `length - 38 == dataLength * 2`. The action strings must stay exact because receivers filter on them. One typo in an action would silently break a UI flow. In the 0D branch the expression `message.substring(80,end)` appears three times. I'm keeping it as is rather than replacing it with `erci`, because equivalence is easier to confirm when the expressions are untouched. The empty "50" branch keeps its comment.

Nothing outside this file needs to change, unless the search for external `Connect` callers finds some. The broadcast receivers key on action strings, not on the method name, so they are unaffected.

For verification, a test should feed representative frames through the message handler and assert the broadcast actions that come out. Good cases are a 17 heartbeat, each 4E sub-code, a 06 frame with 00 and with 01 at 94–96, the error callback, and one composed chenggong/shibai case. The actions must match exactly what was sent before. A 0D frame and a forwarder frame should also confirm that the same substrings reach `TwomaZhushi` and `xyZhuanFa`, and that the length-completeness checks accept and reject the same inputs as before.